The listener registration builder can't really be used by callers today. The builder class, its factory method, its setters and the two public fields all have unclear, look-alike names. One name is shared by the holder, auto-resolve, features and Void-operation setters, plus build itself. The setter docs also swap "registration" and "unregistration", so the Boolean-returning operation reads as the register step. I want readable names that callers can write: builder(), register(...), unregister(...), withHolder(...), setAutoResolveMissingFeatures(...), setFeatures(...), build(), with public register and unregister fields. I also want docs that say which operation each setter takes, with no change in behaviour.

Right now RegistrationMethods has two public final fields, one of type RegisterListenerMethod and one of type UnregisterListenerMethod. Their names differ by a single character, so telling them apart means counting letters. The nested builder is worse. It stores a RemoteCall completing a TaskCompletionSource<Boolean> and one completing a TaskCompletionSource<Void>, and these fields carry the same two names. The Void field shares its name with the outer register field, and the Boolean field shares its name with the outer unregister field. The setters are overloads of those same two names. The Void setters also share their name with withHolder, the auto-resolve toggle, the features setter, build and the static factory, and only the parameter types keep them apart.

The docs add to the confusion. The setters that take the Boolean RemoteCall, and its deprecated adapter, are documented as "the registration operation". But they write the field that build hands to the unregister side, and that field is the one the "Must set unregister function" check guards. The Void setters are documented as "the unregistration operation", yet they feed the register side. So a caller who follows the docs wires the operations backwards. The cause is naming and docs, not logic: build already checks the Void field against "Must set register function", which is correct.

I'll rename everything to plain names: builder(), Builder, register, unregister, withHolder, setAutoResolveMissingFeatures, setFeatures and build. The builder fields take the names that match their role, so unregister holds the Boolean call and register holds the Void call. Each overload pair then shares a name only with its real sibling. I'll also fix the doc lines and the deprecated-setter comment so they say "unregister" for Boolean and "register" for Void. I could keep the old names and only fix the docs, but the whole point is that callers need names they can type. The deprecated util-type overloads stay, still adapted through a method reference into the two-argument RemoteCall form so each operation keeps one stored field. I'll leave the setter order as it is.

Other code reaches into these names, so it has to move together. BuiltRegisterListenerMethod and BuiltUnregisterListenerMethod keep a reference to the builder and call its stored action from registerListener and unregisterListener. They should read builder.register.accept and builder.unregister.accept. RegisterListenerMethod's accessors become shouldAutoResolveMissingFeatures, getRequiredFeatures, getListenerKey and clearListener. The GoogleApi registration path reads listener.register and listener.unregister, and it checks both listener keys before handing them to the manager. ListenerMethodPair gets matching register and unregister fields. Any other callers of the old names still need a search. The annotation and the Preconditions method keep their unclear names, and I'm leaving those alone here.

On edge cases, nothing about behaviour should shift. The Builder constructor still sets autoResolve to true. Features stay null unless set and are passed on as null. The holder's key is still taken when build runs. The precondition messages stay exactly "Must set register function", "Must set unregister function" and "Must set holder". Overload resolution is no riskier than before, because each name now carries only two overloads that differ by functional type, as they did already.

A test should build with a RemoteCall given to register and a different one given to unregister. It should then check that the built RegisterListenerMethod invokes the register call and the UnregisterListenerMethod invokes the unregister call. It should check that omitting each required piece fails with its message, that shouldAutoResolveMissingFeatures is true by default and false after setAutoResolveMissingFeatures(false), and that getRequiredFeatures returns null when setFeatures is never called.